The women's "Mine" tab has a bottom grid of shortcut entries, and it shows nothing. The adapter is built with the list data and a click listener, but it never reaches the screen. That leaves entries such as contacting customer service unreachable. The grid should show every entry, and tapping one should open its destination.

In the setup method of MineFragment_woman, a MineListAdapter is created, filled through setNewData(list), and given the fragment as its item click listener. Then the method moves straight on to loadSettings(). The adapter is never attached to a view, so the list and the click handling are dead. The layout has an rv_bottom_list element, but the fragment keeps no reference to it. The fix is to bind that RecyclerView with @BindView, give it a layout manager, and set the adapter on it. I use a four-column GridLayoutManager because the entries are meant as a grid of icons, not a vertical list. The generated ViewBinding also has to change: it should look up rv_bottom_list as a RecyclerView and clear it in unbind.

The test should check two things. First, the adapter item count on rv_bottom_list is 5. Second, tapping position 3, the customer-service entry, starts P2PMessageActivity with the expected account extra. That proves the existing onItemClick path is now reachable through a real tap.